SIntlPhoneNumber has been reworked: its fields are now private, region is read through getRegion(), and it is built from a JSONObject by a constructor that can throw JSONException. The phone-number list class still uses the old static fromJson factory and the public Region field, so it no longer compiles. The list should build again against the new type, keep parsing a JSON array into numbers in order, keep inserting one region header wherever the region changes, and let parse errors reach the caller instead of hiding them.

Right now SIntlPhoneNumberList turns a JSONArray into SIntlPhoneNumber objects. It takes each element through fromJson_JsonObjectAt and hands it to SIntlPhoneNumber.fromJson. The region-grouping method reads the public Region field, first on element 0 and then on each number, and inserts an SIntlPhoneNumberRegion header before any number whose region differs from the one before it. The number class now keeps its fields private behind getters and builds itself through a JSONObject constructor that declares JSONException. So both the factory call and the field reads are broken.

I switch parsing to new SIntlPhoneNumber(temp) and read region through getRegion(). I could catch JSONException inside the list constructor and skip a bad entry. I won't, because that would quietly drop numbers and leave a wrong list with no error. Instead the constructor and both fromJson overloads declare throws JSONException, which matches how SIntlPhoneNumberRegion's JSON constructor now declares it. Every caller of the two fromJson overloads then has to handle or declare the exception. Those call sites still need a look. For the headers, the region class now builds through the number's six-argument constructor, with only region set. That works only because SIntlPhoneNumber is no longer final. The grouping logic itself does not change: there is still an early return before get(0), one header per change between neighbours, and the header is placed just before the matching number in temp.

A test should parse an array of several objects and check that count, order and regions match the input. It should feed sorted numbers from two regions and expect [H(EU), a, b, H(US), c]. It should also check that a malformed element throws JSONException out of fromJson rather than being skipped.